The field holding the Beidou/Russian satellite count label in the GPS test page is named `mBdStatilliaNumber`, a misspelling of "satellite". That makes it hard to search for and reads oddly beside `mGPSSatelliteNum` and `mGlonassSatelliteNum`. Rename it to the correct spelling so the code reads consistently. Behaviour must not change.

The `PageGps5009` class keeps a `TextView` field `mBdStatilliaNumber`. It is bound in the view setup through `findViewById(R.id.bd_satellites_number)`. In the Russian-market branch it gets the `R.string.russia_satellite_number` text and a text size of 18. The misspelling is only in the Java identifier. The layout id `bd_satellites_number` is already spelled correctly, so no resource or XML needs to change. I'm renaming the field to `mBdSatelliteNumber`, which matches the "Satellite" wording of the neighbouring fields. I could go further and match their "Num" suffix or the "Russia" meaning used in that branch. But that would mix a behaviour-neutral spelling fix with a naming redesign, so I'll keep it minimal.

Because the field is private, every reference sits in this class. Those are the declaration, the assignment in view setup, and the two calls in the Russian branch. A full-file search for the old name should find nothing left afterward. If anything reached the field by reflection it would break, but that seems unlikely for a private UI field and is worth a quick project-wide grep. No new test is really needed. A successful compile shows the rename is complete, and the page should still show the same label and size when the Russian configuration is active.